Two comments in the GUI class carry worked examples: a screen-centring calculation with fixed pixel sizes, and an "SOS" illustration of the Morse separator. These hardcoded figures can drift from the actual code and mislead readers. The comments should state only the intent.

The constructor centres the window by subtracting the frame size from the screen size and halving the result. The comment above it also works this through for a 1920-wide screen and a frame width of 763. That figure is tied to whatever frameWidth is set to, and it will quietly go wrong if the width changes. It may not even match the current value, which I need to check. In the encoding loop, each character's code from morsebaum.klarToMorse is appended with " # ", and the comment adds an "SOS" example that only restates this.

I am trimming both comments to their general statements: the frame is centred, and every code, including the last, is followed by a separator. I am not rewriting the examples with fresh numbers, because they would go stale the same way. No behaviour changes, so there is nothing new for a test to pin down. Layout and the encoding output stay exactly as they are.